Several Robolectric test classes (CallsTest, ContactsTest, RecentsTest) each define their own private helper that reads the app's current calls from the call-list repository. CallerNameTest and RatingTest inline the same Koin lookup in their wait conditions. The duplication invites drift. The tests should share one way to read the current calls from the shared signed-in test support.

Today CallsTest, ContactsTest and RecentsTest each declare a private currentCalls that resolves CallListRepository from Koin's GlobalContext and blocks on fetchCalls. CallerNameTest and RatingTest repeat that full expression inside their waitUntil conditions. SignedInApp already hosts shared test helpers such as waitUntil, app and touch, which the tests import by name. A read of the app's calls fits there.

I'll add currentCalls to SignedInApp, keeping the doc comment about the list being kept from the SIP engine's call states. It will do exactly the same blocking lookup, so behaviour stays the same. Then each test imports SignedInApp.currentCalls and drops its private copy and its now-unused CallListRepository import. In RatingTest the GlobalContext import becomes unused too. In the other classes GlobalContext probably still has other uses, so I'll check before removing it. No new test is needed, since the existing call tests exercise the helper through their waits.